The token settings store reads and writes the wrong stored values. Its active flag reflects driver mode, saving uses the saved phone number for a route lookup, and toggling sets the onboarding flag. It should track FCM token registration and send the stored token to the server, so push registration works.

Right now TokenRepository answers isActive from generalDataSource.isDriverMode(). saveState() takes getSavedPhoneNumber() and calls getRouteInfo with it. setActive writes setOnboardingShown. None of these concern the push token, even though the error text already says "No token present". The store is meant to manage FCM token registration, so each call should go to the matching token member instead: isFcmTokenRegistered, getFcmToken, sendSavedTokenToServer and setFcmTokenRegistered. The SettingsStore contract is also moving isActive to a property, so I implement it as a getter.

The null branch keeps its behaviour: with no token, saveState returns a Completable error wrapping IllegalArgumentException and sends no request. The KDoc still talks about a phone number and should probably mention the token. A test should check that a stored token reaches sendSavedTokenToServer, that a missing token gives the error without a call, and that setActive/isActive round-trip through the registered flag.